Point-of-sale carts are now created at the member's selected location and carry that location's service fees. The cart repository tests don't choose a location, so their totals depend on whatever happens to be selected. They need a fixed, fee-free location so the expected amounts stay stable.

Today `startBackend` starts the `StubBackend` and observes `cart.cartState`, and nothing else. The point-of-sale cart request will now send `Application.instance.settings.selectedLocation.locationId`. That means these tests would build carts at whichever location the settings hold, which could be none or one left over from an earlier test. If that location charges a service fee, the totals the tests assert would change. I pick gym 7001 because, of the seeded locations, only 7003 charges a fee, and the checkout flow test already covers the fee at 7003.

To select it, I call the `SetSelectedGymId` interactor from Koin's `GlobalContext`, the same way the app does, rather than writing the settings by hand. That interactor probably updates `selectedLocation` as well, but I should confirm it. The selection has to happen after the backend is up and before `cartState` is observed, because observing triggers the cart work. The existing assertions should then pass unchanged, with no fee in any total.